The calendar state and the click and open listener types are being moved out of the clock-in feature into a shared calendar view package, so other screens can reuse the calendar without depending on clock-in. This calendar layout class still refers to the old locations and must follow.

Right now this layout class imports CalendarState, OnCalendarClickListener and OnCalendarOpenListener from com.draremex.academy.clockin.calendar. Those three now belong under com.draremex.academy.view.calendar, with CalendarState one level deeper in its layout subpackage. Once they move, these imports no longer resolve. CalendarUtils, SharedSession and the month and week calendar classes stay under clockin.calendar, so their imports do not change. I could keep copies of the interfaces in the old package to spare callers. I won't, because Java would treat them as two unrelated types. A listener handed from the month or week views to this layout would then fail to match.

So every user of these types has to switch at the same time. That includes the month and week view classes and MyClockInActivity, which set or receive OnCalendarClickListener. Any other users still need a look. A test should confirm that the project compiles, that tapping a day still reaches the registered click listener, and that opening and collapsing the calendar still reports the right CalendarState.